In the order-list fragments, every branch that handles a failed server reply reads the message from datas.error into a local variable called `success`, then toasts and logs it. The name says the opposite of what the value holds. That misleads anyone reading or changing these handlers, and it is easy to mistake the failure path for the success path. The wanted outcome is that in the awaiting-receipt fragment, and in the sibling order fragments that repeat the pattern, the variable is named for what it carries, an error message. Behaviour should stay the same for users.

In DingDanDaiShouHuoFragment, each network callback parses the reply into `js` and checks for success. Its else branch pulls `js.optJSONObject("datas").getString("error")` into a String named `success`, passes it to `Toasts`, and logs it under the "Hao" tag. This happens in five places: the paging request, the first-page request, and the cancel, delete and confirm-receipt actions. In the two list requests the branch also sets `shop_state_shouhuo` to 0 in the shared preferences. In the first-page request it additionally makes `ll_allorder` visible. The value is always the server's error text, so `success` is simply the wrong name.

Renaming the local to `error` is the smallest fix, and it is the right one. Each variable is scoped to its own else block, so no other reader depends on the name, and none of them clashes with a field. I considered pulling the repeated "read datas.error, toast, log" sequence into a shared helper, since the pattern clearly suggests it. But the branches differ in small ways: preference writes, the visibility change, and in the sibling fragments a `datas` local and a different log prefix. A helper would blur those differences and make this change bigger than a naming cleanup needs to be. I am keeping every call, argument order, preference key, log tag and log prefix exactly as they are, so the toast text and the log output do not change.

The same misnaming appears in DingDanDaiFaHuoFragment, DingDanYiQuXiaoFragment and DingDanYiWanChengFragment. Those get the same rename so the order fragments stay consistent. In DingDanYiWanChengFragment the value comes from an intermediate `datas` object, and that stays as it is. Other screens that follow this callback style probably carry the same name and still need a look.

There are a few edge cases to respect. If `datas` is missing, `optJSONObject` returns null and the subsequent `getString` call throws before any toast. If the "error" key is missing, `getString` throws a JSONException, and the existing catch only prints the stack trace. The rename does not change either path. I also need to make sure I catch every use inside each block, including the `Log.d` concatenation, because a leftover reference to `success` would fail to compile.

Since behaviour does not change, a test should pin down the visible outcome of a non-success reply. For each action, the toast should show exactly the datas.error string. For the two list requests, `shop_state_shouhuo` should end at 0. For the first-page request, `ll_allorder` should become visible. A successful build is the main check that every reference was renamed.